The null checks in TaskDispatcher run through a standalone intrinsics.Intrinsics helper, and its checkNotNullValue takes the name first and the value second. Other files are moving their argument checks onto the Kotlin runtime's Intrinsics. This file should do the same, so null failures are reported one consistent way and the private helper can go away.

Right now TaskDispatcher imports intrinsics.Intrinsics and calls checkNotNullValue in two places. One guards the duplicate-name message string before the SerializationException is thrown. The other guards cameraInfo.characteristicsCompat before the stream use case list is read. Both pass the name first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has checkNotNullExpressionValue, which takes the value first and the name second. The other files in this set take the same route and use the standard checkNotNullParameter and areEqual instead of ArgumentChecks and Checks. So switching the import and the call site matches them. Adding a thin wrapper would keep a local helper alive that nothing else needs.

The argument order is the trap. Swapping only the method name would pass the literal as the value, and the check could never fail. Each call must put the variable first. The exception type and message probably differ a little from the old helper's, and anything that relied on that text still needs a look. A test should pass a null characteristicsCompat and check that a NullPointerException names "characteristicsCompat". Another test should check that the duplicate-name path still throws SerializationException with the composed message.